The accessibility check in AuthXMLWriter fails whenever a variable's parent value is not an AuthValue. It throws a ClassCastException even for scopes that never compare packages. Writing should not break on other kinds of parent values. The parent's package should be used only where the scope rules need it.

Once the early return for a parent that is not a value is passed, the method casts parentVal to AuthValue straight away, before it reads var.getScope(). That cast runs for every scope. So any parent value that is some other implementation fails with a ClassCastException, even when the scope is one that never looks at the parent. The cast result, authParentVal, is only used once, deep inside the branch that walks scopeChain and calls getPackage to get the parent's package.

I'll drop the cast and pass parentVal straight to getPackage. I'm not narrowing with an instanceof check and a fallback, because getPackage probably already accepts the wider type. That needs a look to confirm it compiles and that it copes with values that are not AuthValue. The scopeVal loop already guards with instanceof AuthValue, so it needs no change. A test should cover a parent that is not an AuthValue under both a scope that skips the package check and one that walks scopeChain, and check that no exception is thrown.